The device-adding screens pass a pairing method to the next screen as a bare integer under the "DistributionType" key: 0, 1, 2, 3, 5 or 6. Nothing at the call sites says what each number means. The numbers are repeated across several activities, both where they are written and where they are compared. That makes the flow hard to read and easy to get wrong, because one mistyped digit silently sends a device down the wrong pairing path. Each use should name the pairing method (smart config, QR code, AP, 4G, wired, Bluetooth). The integers themselves, and the resulting behaviour, must stay exactly as they are today.

Right now `AddSeriesTypeActivity` chooses a pairing method in a few places and writes it into a Bundle as a literal. The series switch puts 1, 2, 5 or 6 before going to `PowerOnActivity`, and 3 before going to `ScanAddDeviceActivity`. The device-type helper pairs each `deviceTypeID` with 1, 5 or 3, and its default falls back to 1. The Bluetooth result handling always writes 6, whether it goes to `BleSearchDeviceActivity`, the 4G camera path, `RouterWiFiActivity` or `AddDeviceGetWifiListActivity`. The comments ("share DistributionType 1") are the only hint at meaning. Downstream screens such as `SearchDeviceFailedActivity` branch on the same raw numbers: 1 for QR, 6 for Bluetooth, 0 and 2 for the help dialog. So the sender and the receiver are tied together only by matching digits.

The fix I want is a single shared set of named int constants, `Distribution` in `com.fenrofen.base.common`, next to `Constant` and `DeviceSeriesTypeHelper`. Every module that adds devices already depends on that package, so it is the natural home. I infer the names from how the values are used. 0 is the smart-config path from `DistributionActivity`, 1 the QR path, 2 the AP path that sets `ApMode`, 3 the 4G/scan path, 5 wired, and 6 Bluetooth. The only value with no name is 4, which I see nowhere, so I give it none.

I am keeping these as plain `int` constants rather than an enum. The value travels through `Bundle.putInt` and is read back with `getInt`, then compared with `==` and `!=`. An enum would force every reader to change its serialization and every comparison at the same moment, and any screen I miss would break at runtime rather than fail to compile. With int constants, any reader still written against the raw numbers keeps working, so the change can land file by file. An `@IntDef` annotation could come later, but it is not needed to remove the magic numbers.

The edge cases are all about not changing any value. Each constant has to equal the literal it replaces, or a device silently goes down a different pairing flow. The "DistributionType" key string stays as it is. In the 4G-camera Bluetooth branch the value is put twice. I only swap the literal in both places and leave the duplicate alone, because removing it is unrelated. The series-5 entry that has no next screen does not touch this key, so it stays as it is. The `SCAN_CODE` and `deviceTypeID` integers are separate concepts, so I leave them as literals.

The same substitution has to happen in `AddSeriesTypeByServerActivity`, which has a near copy of the device-type helper and a Bluetooth path. It also applies to `DistributionActivity`, which writes 0, 2 and 1 for its three buttons, and to `SearchDeviceFailedActivity`. That last one both compares values and flips QR to AP when retrying. Each file needs the import. Other readers of "DistributionType", such as `PowerOnActivity` and the Wi-Fi list and scan screens, probably still compare against literals, and I still need to go through them so the whole flow speaks the same names.

A test should pin the numeric value of each constant: smart 0, QR 1, AP 2, 4G 3, wired 5, Bluetooth 6. A later renumbering would then fail loudly. A second check is also worthwhile: for a few representative series IDs and device types, the Bundle built by these screens still carries the same integer under "DistributionType" as before. The QR-to-AP retry toggle in the failure screen should still produce 2 with `ApMode` set, and 1 otherwise.